On the add-issue screen, a user can type only spaces and still tap the commit button, getting a "请输入问题描述" toast after the fact. The commit button should be disabled whenever the question field is empty or whitespace-only, and enabled once real text is entered. That way a blank question cannot be submitted at all. The product jobs test should reflect this.

The test in ProductJobsTest today fills et_question with three spaces, taps btn_commit, and expects the latest toast to read "请输入问题描述". So it pins down the tap-then-validate behaviour. The wanted behaviour is that AddIssueActivity keeps btn_commit disabled while the trimmed question is empty. That probably means a text watcher in the activity that toggles the button's enabled state. I still need to look at the activity and make that change there. Once it is in, tapping a disabled button would not produce the toast, so the old assertion no longer fits.

I'll rewrite the test around the button state instead of the toast. First set "额度" and assert the button is enabled, then set "   " and assert it is disabled. Checking the text-to-blank direction matters, because it shows the state is recomputed on every edit rather than only at start. Whitespace-only input is exactly the edge case the old toast was guarding. This needs an assertFalse import. The rest of the flow, including the complain-channel screen that follows, stays as it is.